The sandboxed service's bind-by-split path has no test that shows it working. The existing tests can only show a load failing the way a missing split does, because the JVM under Robolectric cannot load dex. We need a test that binds by loading a split APK file and proves that the split's entry point is reached and that its binder answers calls. It should also keep the device's isolation, where the loaded code sees only Java and framework classes and not the app's. Without this, a regression in the success path would go unnoticed.

Today the test class only drives binds whose loads fail. Its header says no dex tool is present, so each split or DEX load ends in the same exception a missing split produces, and the helper turns those RuntimeExceptions into a "SimpleName: message" string. Nothing checks that a successful load finds the entry point, calls it, and returns its binder. Building a real dex at test time is not an option here. I would rather not fake the service's loading logic either, because then the test would stop covering it.

I plan to shadow BaseDexClassLoader only for the new test, through @Config(shadows = ...), so the existing failure tests keep their behaviour. The shadow reads dexPath as a jar of JVM classes. Its parent gives out only android.* classes from the sandbox loader, which matches the null-parent isolation on a device: if the split accidentally referenced app classes, the load would fail. The split is a small test-data class, split.Trampoline, whose static bind(Service, Intent) returns a Binder. Because the binder is an anonymous class, the jar must carry both Trampoline.class and Trampoline$1.class, and the test copies both from the test classpath at run time.

The test writes those entries into a temp ".apk" jar and binds with action bind_by_loading_split_apk_file and the split's path. It then transacts FIRST_CALL_TRANSACTION with "ping" and asserts that transact returns true and that the reply reads "bind_by_loading_split_apk_file: ping". This pins down that the right entry point ran with the bind's intent and that its own binder came back. The header comment needs updating to describe both modes. The temp file is deleted at the end. The intent helper's handling of the path argument probably needs a look to confirm it puts the path where the service reads it.